Preference keys are typed as raw string literals wherever shared preferences are read or written, across the stripe editor base activity, the camera, crop, timeline, welcome and swap-warning screens. The same key, such as the one for the stripe being edited, is retyped in several places. A typo in any copy silently reads or writes a different entry. Maintainers want every key to live in one shared place that all these screens use. Every key must still map to the same stored entry, so existing users keep their saved data.

In this activity the edited-stripe key "edited_stripe_id_int" is written out four times. getCurrentStripeId reads it with STRIPE_NOT_SET_ID as the default. The end-of-stripe path runs postRenderCleanUp and saveStripeProgress, then stores -1 with commit(). getCurrentStripe stores the new stripe's id after createNewStripe. purgeCurrentStripe clears the stripe and stores -1. If one copy were mistyped, continuation would break without any compile error. The other activities have the same problem with their own keys.

I plan to collect the keys as constants in a single class, probably new, in a preference package, and reference PreferenceKey.EDITED_STRIPE_ID_INT here. A private constant in each activity would not do: TakePictureActivity, TimelineActivity, CropPhotoActivity and the rest have their own keys, and some are probably touched from more than one screen. One shared holder gives a single place to audit them. I am keeping this change small. The stored -1 literals, the commit() calls and the defaults stay exactly as they are, so behaviour does not move.

The main risk is the constant values. Each must equal the old literal character for character, or existing installs lose their state. That matters most where the constant name no longer matches the string, as with WELCOME_SHOWN for "tutorial_welcome_shown" and MIXPANEL_STORED_FACEBOOK_CREDENTIALS for "saved_facebook_credentials_to_mixpanel". The other screens need the import and the same swap. A test should assert each constant's string value, so a mismatch with already-stored data is caught.